The JSON wire format (snake_case keys, dates as epoch milliseconds, plus the project's field-skipping rules) is configured only inside the HTTP request processor, as a public static Gson that it owns. Other parts of the core need to read and write the same format, and they either reach into the request layer for it or build their own copy, which can drift. I want one shared definition of the wire format that the request processor and the rest of the core all use. Server replies must keep parsing exactly as they do now.

Right now RequestProcessor builds its own GSON: FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, SkipStrategy as the exclusion strategy, and a serializer and deserializer pair that turns a Date into its getTime() value and back with new Date(json.getAsLong()). The reply path reads the body with GSON.fromJson against request.jsonResultType and wraps any RuntimeException in a PPException. Because the instance is a public static on the request class, anything else that wants the wire format has to depend on the request layer to get it.

I'll move the configuration into the util package, next to SkipStrategy, and have the processor call Util.getGson() at the one parse site. Util is the natural home because the exclusion strategy already lives there, and it keeps the util layer free of any dependency on the request layer. The other choice the code suggests, leaving GSON where it is and pointing the rest of the core at it, keeps that backwards dependency and leaves a public constant on a class whose job is HTTP. With the builder gone from this file, the Gson, naming-policy, adapter, Type and Date imports go too, and SkipStrategy is no longer referenced here.

The shared instance has to be built exactly as this one is: same naming policy, same exclusion strategy, same Date adapters. Any change there would quietly alter every reply the processor parses. I also need to search for other references to RequestProcessor.GSON, since the field is public. Each one has to switch to the shared accessor, or the build breaks. The error handling around fromJson stays the same, so a malformed body still surfaces as PPException.

A test should pin down the format itself. Serializing an object with a camelCase field should give a snake_case key, and a Date should become a plain number of milliseconds that reads back to an equal Date. A field SkipStrategy excludes should not appear in the output. On the processor side, a stubbed server reply should still deserialize into the expected JsonResult, and a garbage body should still end as PPException.